Many comments across the SDK describe Utils.errorMessage as possibly returning normally on an unexpected status. They say callers may then get null or an empty result with no exception. Utils.errorMessage always throws, so these comments mislead callers about the error contract. They should be corrected to say so.

In this class, two methods build a CurationList only on a specific success status: HTTP_CREATED for the POST and HTTP_OK for the GET. Any other status goes to Utils.errorMessage. The comments above those checks say null is returned if errorMessage returns without throwing. That wording suggests a null-returning path that callers would need to handle. It doesn't happen, because errorMessage always throws on a non-success status.

I'm keeping the behaviour as it is and only rewriting the comments to state that errorMessage throws. I considered adding explicit null checks or throwing after the call, but that would add code for a path that doesn't exist. The same misleading wording appears in Profile, CatalogCollection, CurationList, Commerce, User, Context, Watch and other classes, so I'll correct those comments too. I'll drop any comment whose only point was the null fallback. This is a comment-only change, so there's nothing new to test. An existing or new test could still confirm that a non-success status raises the expected exception and never returns null.